The sync code still logs through the old `org.dmfs.log.Log` helper, while the project is moving to the `org.dmfs.logging.Logger` facade. The vCard adapter, the vCard entity classes, the contact entities, the group editor and the synchronizer should all log through the new facade. Their tags, messages and severities must stay as they are: verbose, info, warning and error. Nobody reading the logs should see a difference. With every class on one facade, log output can be controlled in one place, and the old helper can be retired once nothing depends on it.

VCardAdapter imports `org.dmfs.log.Log` and calls its static `e`, `w` and `v` methods with a `TAG` and a message. It logs an error when no vCard data comes back for `mSource`, just before it throws `EntityException`. It warns when a vCard has no UID and one is generated, and when FN or N has to be added. It logs verbose notes about company contacts, category splitting, new etags and upload exceptions. The other classes in this migration follow the same pattern: VCardIMEntity, VCardANNIVERSARYEntity, ContactAnniversary, Synchronator (which also uses `Log.i` for the r/u/n counts) and GroupEditor. The goal is to move all of them onto `org.dmfs.logging.Logger`. Having two logging entry points splits the configuration and keeps the old helper alive.

The least risky way is a mechanical swap. I change the import and rename each `Log.x(TAG, msg)` call to `Logger.x(TAG, msg)`, keeping the same severity, tag and message text. I don't touch the surrounding logic, such as the throws, the UID insertion or the retry loop around `createResource`. I also don't reword any message. This assumes `Logger` has static `v`, `i`, `w` and `e` methods with the same `(String, String)` signature. I still need to check that, and to check that the new logging package is on the classpath of every module that uses it. I considered a thin adapter named `Log` that delegates to `Logger`, which would leave the call sites alone. I'm rejecting it because it keeps the old name around and hides which facade is really in use. I also considered using `android.util.Log` directly and rejected it, because that skips whatever central filtering the project's facade provides.

A few cases need care. Some call sites build their strings from values that can be null or that dereference objects. Examples are `mAnniversary.toString()` in the ContactAnniversary entity constructor and `entry.toString()` in VCardIMEntity. Renaming the call doesn't change when that string is evaluated, so behaviour stays the same, for better or worse. If `Logger` filters by level, the string concatenation still happens before the call, just as before. The `catch (Exception e)` branch that logs `e.toString()` before throwing a wrapping exception once `i <= 0` has to log exactly as it did.

Beyond the files I'm converting, I need to search the whole project for any remaining `org.dmfs.log.Log` imports or calls. A class that mixes both facades, or is missed entirely, would compile but keep the split alive. Only once that search comes up empty should the old class be removed, and that step probably belongs in a separate change. I also need to check that `TAG` constants keep their current values, so log filters that rely on them still match.

Tests should pin down that behaviour is unchanged. Loading a vCard without a UID should still add exactly one UID entity. A missing N should still produce an empty N. An empty FN should still get a generated FN. A null vCard should still throw `EntityException` with the "no vCard data returned for:" message. If `Logger` allows a test sink to be plugged in, one check should confirm that the warning and error calls arrive with the expected tag and level. A build-level check that nothing imports `org.dmfs.log.Log` any more would catch a stray call site.